The view binding classes for the conversation info screens look up their child views through a nested `R.ViewIds` holder. Standard Android resource ids live under `R.id`, so these bindings need to use `R.id` instead. This matters because the single, group and secret conversation info screens should bind to the layout ids the resource system actually defines. Every binding should use `R.id` consistently.

The bind method in ConversationInfoSingleFragmentBinding works through a `missingId` labeled block. It assigns each child view's id to the local `id`, for example `R.ViewIds.clearMessagesOptionItemView` or `R.ViewIds.stickTopSwitchButton`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null so that `id` names the missing view for the error message. The lookup logic is fine. Only the id source is off: Android puts view ids in the `R.id` class, and `R.ViewIds` does not follow that convention. The fix is to switch each reference to `R.id`, keeping the names, order and null checks exactly as they are.

The same substitution has to happen across the sibling bindings: the group, group-new and secret fragment bindings, plus any others not shown here. It covers the javadoc comments on fields, and the `import cn.brimetec.chat.kit.R.ViewIds;` line goes away where it exists. One edge case is that resource names such as `groupLinearLayout_0` keep their underscore, while the field name drops it. Only the `R.ViewIds` prefix changes. Afterward I still need to search the project for any remaining `ViewIds` references. A useful test inflates each layout, binds it, and checks that every field is non-null, and that a layout missing a view reports the correct resource name.